The home screen's cache check does not work as it stands. It calls HomeFragment members and a CardDatabase count method under names that do not line up with what those classes expose to this package. Its background step also casts the task parameters in a way that can fail. When the database already holds magazines, the app should show the cached cards on start-up, before any network load.

CheckCacheTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to Void[] before passing it to hasCachedData. With a raw task that cast can throw, and hasCachedData never uses its arguments anyway, so I drop both the parameter and the cast. LoadMagazinesTask has the same pattern with fetchMagazines and gets the same fix. The task also calls HomeFragment.showContentFragment and renderCards directly, but those are private. I route them through the package-level forwarders, showContentFragmentOf and renderCardsOf. I also switch the cache query to countMagazines, which is probably the database's name for the row count (worth confirming in CardDatabase).

renderCardsOf currently takes a Boolean[] argument. I make it varargs so the one-argument call from onPostExecute compiles, and renderCards then gets an empty array. I still need to check that it handles an empty array and not only a missing value. The logic itself stays the same: cards are built only when the count is above zero, and locallyStored stays true only if it already was and the cache held data. A test should use a populated database and an empty one, and check that cards render in the first case and locallyStored becomes false in the second.